Each login test class wires up its own catcher for what the login module hands back. Each one installs an anonymous LoginCallbacks callback in a @Before method, stores the success result (and sometimes the failure text) in private fields, and clears the global callback again in @After. The same boilerplate is copied into the username/password, phone, and Google login tests. Any new login test has to copy it too, and it must remember the teardown, or one test's callback leaks into the next. The tests should share a single piece for this instead.

Today LoginPageUserTest keeps a private LoginResult loggedIn. Its setUp registers an anonymous LoginCallbacks.LoginCallback that fills that field on onSuccess and ignores onCancel and onFailed, and its tearDown sets the callback back to null. LoginPageTest has the same block inside its own setUp and tearDown. LoginSocialTest has it too, with an extra failed field for onFailed. The three copies differ only in whether they keep the failure text. The callback is global static state, so forgetting the null reset in any copy would carry it over into later tests.

I plan to turn this into a JUnit rule: a LoginRecorder that extends ExternalResource and implements LoginCallback itself. Its before installs it as the callback and its after clears it. It exposes loggedIn and failed as public fields, so the tests read login.loggedIn and LoginPageTest can still reset it to null between its two sign-ins. A rule fits better than a shared base class. The tests already use ServerRule the same way, and a rule doesn't stop a test from keeping its own @Before and @After. LoginSocialTest still needs @After to reset the Google test account, and LoginPageTest still needs @Before to grab the server.

In this class the @Before, @After, LoginCallbacks and LoginResult imports all go away, because nothing is left that uses them. The assertions keep their meaning: the seeded account ends with user id "10001" after the delayed hand-off, and after a wrong password login.loggedIn stays null and the page is not finishing. The recorder always captures failed, which is harmless for tests that never read it.